Resetting the score does not reliably clear a score saved by an earlier run. If no stage has read the saved score yet in this run, the reset does not land on the existing "player" record, so the old score survives. After a reset, the stored score should read zero whether or not it was loaded first.

Today resetScore sets score to 0 and calls saveScore straight away. When the record store already has records, saveScore writes with setRecord at recordId. That id is only right once loadScore, or an earlier add in this run, has set it. In a fresh run where no stage has loaded the score, recordId probably holds no valid id. The write then misses or throws into the catch path, and the old bytes stay. I could make saveScore look up the id itself, but loadScore already finds the record. Calling it first in resetScore keeps the fix local and leaves ordinary saves alone. While I am in saveScore, I make it use the `store` name instead of declaring a local RecordStore, much as GameCanvas now uses `saveStore` for its own save store. I still need to check that `store` is declared where saveScore can reach it.

Separately, the state-15 animation picks sheet 1 when hitCount equals 5. I am changing that check to 4, and I should confirm that 4 is the count this state actually reaches. For the test, MenuTest should stop seeding the score through saveScore. It should add a raw "player" record holding 70 and then reset through the menu. Then it should assert that the last record's fourth byte is 0, next to the existing stagedb check.